The WebDAV-Push subscription request handler is written against an HTTP client API whose types and methods have opaque one-letter names (method `a()`, status `a()`, entity `b()`, a helper class `o`). Nobody can tell from reading it what is being checked or thrown. The project is moving to a readable HTTP client API with named methods, statuses and exceptions. The subscription handler should move with it. It must keep exactly the same behaviour: a POST with the subscription body, the same handling of 200, 403 and 404, and the same failure when a 403 carries an unexpected content type.

Today `SubscribeRequestHandler` implements `org.dmfs.e.h`. Its `a()` returns `org.dmfs.e.e.c`, which from context is the POST method. `a(g)` leaves the request untouched and `b()` returns a `SubscribeRequestBody`. The handler picks the response handler with `a(k)`, switching on `response.a()`. A 200 gets a `DrainingResponseHandler`. A 403 is handed to `parserHandler` only if `o.a(entity, CONTENT_TYPE)` matches. Otherwise it drains the entity and throws `org.dmfs.e.a.e` with "invalid content type: " plus the entity's type. A 404 goes to the JSON topics handler. The logic is fine. The problem is that every name is unclear, so I have to infer what each call means from where it sits.

I implement the new `RequestHandler` interface instead, which has `method()`, `updateRequest()`, `requestEntity()` and `responseHandler()`. The mapping is direct. `HttpMethod.POST`, `response.status()`, `response.responseEntity()`, `Entities.hasMediaType` and `Entities.drain` replace their opaque counterparts, and the thrown exception becomes `ProtocolException` with the same message text. I keep the status switch as it is rather than restructuring it. A status with no handler should still produce null, because `RequestAdapter` drains the body on null. It then throws `RedirectionException` for 3xx and `UnexpectedStatusException` for anything else.

Other pieces have to follow. `SubscribeRequestBody` must become a `RequestEntity`. `DrainingResponseHandler`, `parserHandler` and the 404 handler must be `ResponseHandler`s. Callers must wrap this handler in `RequestAdapter` to execute it. One thing still needs a look: a 403 with no body. The else branch calls `entity.contentType()`, which fails if `responseEntity()` returns null. The old code behaved the same way, so I am not changing it here.

Tests should pin down the following. `method()` is POST and `requestEntity()` is a subscription body. A 200 yields the draining handler. A 403 whose media type matches returns the parser. A 403 with another content type drains the body and throws `ProtocolException` with the "invalid content type:" message.